The chat data facade in app.chat.data is named ChatController2. That name says nothing about the class's role, and it reads like a stray copy of ChatController. Give it a name that says it is the chat interactor, and update every place that uses it so the code is easier to follow.

The class in app.chat.data is a facade over the shared ChatStore and a ChatCacheManager. It exposes a static historyMapper, and also historyStore and chatInteractor fields. Its name, ChatController2, sits right next to the real ChatController, which DirectChatPresenterFactory calls for the backend. That makes it easy to confuse the two. I'm renaming it to ChatInteractor. It is a plain rename with no behavior change. The constructor signature and the comment about the process-wide ChatStore.instance stay as they are. I'm not merging it into ChatController or adding an alias, because that would change the API while gaining no clarity.

Other spots have to follow. These are the import and the local variable type in SendMessageHandler, the presenter's constructor parameter and its three historyMapper references, and the construction call in the factory. The field on DirectChatPresenter is still called chatController, so SendMessageHandler's access through this.presenter.chatController keeps working. Since nothing changes at runtime, compiling is the main check. I should still confirm that nothing else, like DI modules or tests, refers to the old name.